In ProgrammiFragment, the palinsesti subscription takes its emitted value as Any and force-casts it to PalinsenstoListResponse before reading palinsesto. The code should use the stream's own element type so the compiler checks it, instead of relying on a runtime cast that could fail.

Right now onResume subscribes to app.observablePalinsesti with a lambda whose parameter is typed as Any. It then casts that value to PalinsenstoListResponse to get palinsesto, which it passes to update. The cast is probably left over from an untyped stream. If observablePalinsesti already emits PalinsenstoListResponse, the cast only adds noise and a possible ClassCastException. I still need to check that its declared type really is that response type. If it is, I drop the explicit parameter type and the cast, let the type be inferred, and read response.palinsesto directly. The import then becomes unused and goes.

I prefer relying on the declared type over keeping a safe cast. A safe cast would quietly turn a type mismatch into a no-op. Relying on the type makes the compiler reject a mismatch instead. Other places in the codebase have the same kind of redundant cast, for example repliche as a List of Trasmissione and radio as Trasmissione, so I'm cleaning those up in the same pass. Behaviour should not change. A check that emitting a response still calls update with its palinsesto is enough.